The user session's accessors are being reshaped into a single set of explicit getter calls, with some old names (shop name, user info, store info, user id) replaced. Callers that still use the old property-style or renamed accessors no longer fit. The boss detail distance display must keep working.

In `getLocationDisplay`, the code reads the session coordinates as Kotlin properties, `UserSession.wd` and `UserSession.jd`. It uses them twice: once to check that both are non-empty, and once to feed `LocationUtil.calculateDistance`, longitude first. The session object is moving to explicit getter calls. Other callers are switching from `storeSjlx`, `dpid`, `mdmc` and `payCodeStateInfo2` to `getStoreSjlx()`, `getDpid()`, `getMdmc()` and `getPayCodeStateInfo2()`. Once that lands, the property-style reads here probably stop resolving. I could try to keep property access alive on the session side instead. But every other call site is being rewritten to the getter form, so one access style across the project is simpler.

I will only swap the four reads for `getWd()` and `getJd()`. The emptiness check, the `toDoubleOrZero()` conversion and the argument order stay as they are. A record's null `jd`/`wd` still becomes 0.0. Other session users, such as `SocializeViewModel` and its home message list, need the same review. A test should set session coordinates and check that the formatted distance is unchanged. It should also check that an empty `wd` or `jd` still skips the calculation.